The order-list callback `clickBtn` takes parameters named `o` and `str`, and several other places use similarly opaque locals. Readers have to look up the doc comment to see that one is an action code and the other a payment amount. Give these meaningful names so the code reads clearly, without changing behaviour.

In `LogisticsOrderListFragment.clickBtn(String id, int o, String str)`, `o` chooses what happens. When it is 3, `str` is parsed with `Double.parseDouble` and passed as `orderPrice` to `LogisticsPayActivity`, and the method returns. When it is 1, the order is cancelled through `cancelOrder`. Any other value goes to `confirmWait`. So `o` is an action code and `str` is an amount, but only the Javadoc says so. I'll rename them to `action` and `amount` and reword the comment to match.

The method implements `OrderListAdapter.CallBack`, so I'll rename the interface parameters and their doc comment too. Parameter names aren't part of a Java signature, but keeping both sides the same keeps them readable. Control flow, the branch conditions and the parse stay exactly as they are, so existing behaviour tests should pass unchanged. In the same spirit I'll rename `b` to `passesFilter` in `PurchaseOrderFragment.setSelectAll` and the `param`/`local` prefixes in `MapSizeDialog.hideInput`.